Across the activities and adapters, view visibility is set with bare numbers such as 0 and 8, sometimes with comments explaining that 8 means GONE and 0 means VISIBLE. In the subscription detail screen the literals have no comments at all. A reader has to remember the platform's integer values to tell whether a view is being shown or hidden. The wanted outcome is that every such call reads as what it does, using the framework's named visibility states, with the behaviour of every screen left exactly as it is. The sweep covers the related screens, and comments that only translate numbers can then go.

In the subscription detail activity, many methods toggle containers by passing raw integers to setVisibility. These include hideLoading, showRenewalNotice, showSubscribeButton and hideSubscribeButton, setStatusColor, showUnsubscribeButton, setActionEnabled, the card-selection code, and onNotificationStart and onNotificationStop. The values 0 and 8 correspond to the framework's VISIBLE and GONE. The code works, but it reads as noise. Sibling screens such as the status adapter, the services activity, the web view activity and the add-shared-user activity even carry comments like "8 is View.GONE", which shows readers already stumble over these values.

The fix is purely notational. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Where 4 appears elsewhere, for example the status adapter's bottom line, it becomes View.INVISIBLE. I prefer the framework constants over a local helper or extension like setVisible(boolean). The constants are what Android developers already recognise, they keep each call site one-to-one with the current behaviour, and they don't add an abstraction that every file would need to import. A helper would also make the visible/invisible/gone distinction easier to blur, and the status adapter deliberately uses INVISIBLE to keep layout space.

I have to be careful with the conditional calls, because rewriting a ternary is where a slip could flip behaviour. In setActionEnabled, ll_column_extras uses z ? 0 : 8 and ll_extras_info uses !z ? 8 : 0. Despite their different shapes, both show the view when z is true and hide it when z is false. I'll keep each expression's shape and only swap the literals, so the logic stays byte-for-byte equivalent rather than "simplified" into something I'd have to re-verify. The same goes for the services activity's setEmptyViewVisible and the adapter's returnDate check.

Beyond the literal swaps, the file has to import android.view.View. It probably already does, but that still needs a look before building. In the other files, the comments whose only purpose was to translate numbers should be trimmed. Comments that explain intent should stay, such as the note that holders are recycled, or that the close button appears only in edit mode. I'll also grep for remaining setVisibility calls with numeric arguments. For instance, the renew button in this activity still uses "UNSUBSCRIBED".equals(...) ? 0 : 8, and other such calls may remain in files I haven't touched yet. Some method names here are unclear relative to what they do: setStatusColor shows ll_alerts with a "canceled" title, and showUnsubscribeButton hides ll_alerts. Renaming them is out of scope, so I'll leave their behaviour alone.

There are no real edge cases in the runtime sense, since the constants are compile-time equal to the literals. The risk is only a typo, such as writing VISIBLE where GONE was meant, or GONE where INVISIBLE was meant.

A test should therefore pin down the observable states rather than the syntax. After showRenewalNotice, the days, deliveries and extras containers are GONE. setActionEnabled(true) leaves both extras containers VISIBLE, and setActionEnabled(false) leaves both GONE. onNotificationStart hides the scroll content and the button bar and shows the progress bar, and onNotificationStop reverses all three. Similar checks on the services list (empty view versus recycler) and on the status adapter's INVISIBLE bottom line would catch any accidental swap elsewhere.